The checkout screen has two display problems. First, the 3‑D Secure challenge buttons show the wrong text colour. Each button's colour is set twice, and the second setting replaces it with black. The primary buttons should show white text and the secondary (cancel) style should show light gray, as intended. Second, the checkout state observers are tied to the fragment instead of its view. After the view is recreated, observers can pile up or update a destroyed view. The screen should render each state change once, against the current view only.

In the Stripe 3DS2 button customisation, both builders call setTextColor twice. For the primary style, the first call passes ThemeColor.WhiteColor. For the secondary style, it passes ThemeColor.LightGrayColor. A second call after setTextFontSize then passes ThemeColor.BlackColor in both cases. The builder probably keeps only the last value, so both buttons end up with black text. That text may be unreadable on the primary-colored background. The nearby comment says SUBMIT, CONTINUE, NEXT and RESEND share the primary style and only CANCEL differs, so the intent is white and light gray. I could delete the duplicate call instead. I'll align its value with the first call, so that whichever call wins, the result is right. The font name and font size stay the same.

For the LiveData subscriptions, header, toolbar, sections and isLoading are each wrapped in distinctUntilChanged() and observed with `this` as the owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on back stack navigation, the setup code runs again. It adds a second set of CheckoutObserver instances while the old ones are still alive. The old observers may touch views that no longer exist, and each emission renders more than once. Passing viewLifecycleOwner removes each observer when the view is destroyed. This assumes the code runs where viewLifecycleOwner is valid, i.e. after onCreateView. I should check that this block sits in onViewCreated or later, because otherwise accessing viewLifecycleOwner throws.

Tests should check two things. After the fragment's view is destroyed and recreated, one emission should produce exactly one render per observer index. Updates that arrive while the view is destroyed should not reach the observers. The button customisation can be checked through the resulting text colours in the built PaymentAuthConfig.